The rendering code across the client passes raw OpenGL numbers such as 3553, 3042 and 7 to GL calls. A reader has to know or look up what each one means, and several places carry comments that exist only to translate them. I want these spots to use the named OpenGL constants instead, with no change to what is drawn, so the code reads plainly and is harder to get wrong.

In ImageRenderer, bindTexture binds with the target 3553. drawImage enables 3042, 3553 and 2848, opens a quad batch with glBegin(7), and afterwards enables 3553 again and disables 2848 and 3042. These are GL_TEXTURE_2D, GL_BLEND and GL_QUADS written as bare integers. LWJGL's GL11 already defines constants with the same values, so I can swap in GL11.GL_TEXTURE_2D, GL11.GL_BLEND and GL11.GL_QUADS without changing any value passed to the driver. The same cleanup is happening in the cosmetic renderers, RenderUtil, the armor HUD and the nametag drawing. There, glBlendFunc(770, 771) becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the comments that only decoded the numbers get trimmed.

I leave 2848 as a literal in this file for now, because this pass covers the blend, texture and primitive values. I keep every call where it is and don't change which state is enabled or disabled, since the aim is readability and not new behaviour. Behaviour stays identical by construction, because the constants equal the old literals. The useful check is that each image, quad and blended cosmetic still renders exactly as before. A small test could also pin GL11.GL_TEXTURE_2D to 3553, GL_BLEND to 3042 and GL_QUADS to 7, to document the equivalence.